Classes generated for an XML Schema choice (such as `types.Shape`) have to work with the runtime's choice handling. Today the tools test only checks that the generated class has a `getDiscriminator` method. It never checks that the runtime can tell which member is set. A choice built in generated code should serialize as the member the user actually set.

The code-generation test loads the generated `types.Shape` and only asserts that `getDiscriminator` exists. That says nothing about whether the discriminator constants in the generated class match what `ChoiceHelper` looks for at runtime. If the generator and the runtime disagree on how those constants are named or valued, the mismatch goes unnoticed. It would probably only surface when a generated choice is serialized. Checking the constants by reflection alone would not catch this, because the point is agreement with the runtime. So I want to go through `ChoiceHelper` itself.

I keep the existing method assertion and hold the loaded class in a variable. I create an instance with its no-argument constructor and call `setSquare` with an `Integer` 3; the setter is looked up with the wrapper type `Integer`, not `int`. Then I assert that `ChoiceHelper.getChoiceDiscriminatorString(shape, shapeClass)` returns "SQUARE". This needs an import of `ChoiceHelper`. If the assertion fails, the generator template or `ChoiceHelper` still needs a look to bring their naming into line.